In the "more apps" screen, tapping a row sends the user to the app store with a KCSE search. On a device with no store app, this crashes the app. Instead the user should get a short "NO APP STORE FOUND" message, matching how the main screen's store link should behave.

Right now the item click listener in MORE_APPS calls startActivity with a VIEW intent on a market://search URI, built from "KCSE " plus count[pos]. Nothing checks whether any app handles that scheme. On devices without a store, startActivity throws ActivityNotFoundException and the activity dies. MainActivity's rate row (case 4) has the same flaw with its market://details link, so I'm fixing both the same way.

I could query the package manager with resolveActivity before starting the intent. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure that happens. On catch I show a long Toast reading "NO APP STORE FOUND", using the same text in both screens. A Robolectric test should turn on checkActivities so unresolvable intents throw. It should then click a store row on each screen (row 4 in MainActivity, row 0 in MORE_APPS) and assert that the latest toast has that text.